The title text color for HeaderView can only come from the app theme. Setting the attribute directly on a HeaderView in a layout XML is ignored. Per-instance values in layout XML should apply, with the theme as the fallback, so individual headers can be styled differently.

The constructor calls context.obtainStyledAttributes(R.styleable.HeaderView) without the AttributeSet. That overload resolves only against the context theme, so anything declared on the view's own XML tag never reaches ta.getColor(1, 0). Passing attrs as the first argument makes the lookup check the view's XML attributes first and fall back to the theme. That is the normal Android resolution order, and it is less awkward than making each layout set a theme overlay just to change one color. The comment above the call needs rewording, since it currently says view attributes are not read.

The zero-means-unset behaviour stays. A transparent color of 0 is still treated as absent and can't be applied, and I'm not changing that here. Index 1 is hard-coded. It probably matches the title color's position in the styleable, but I should confirm that against the declare-styleable. The constructor must receive attrs, and any path that passes null should still fall back to the theme. A test should check both cases: a layout-declared color wins over the theme value, and the theme value still applies when the layout omits the attribute.